The reader's H5 overlay has no outside access to H5ConfigManager's state today. It cannot keep a pending page URL, follow the shown/hidden events, read the config chosen to show, or report that a config was displayed. It needs all of these so that show counts and hide timers stay correct once the reader itself draws the overlay.

H5ConfigManager is a singleton. Its currentConfig, showSubject and disposables are private, and so is the decrement of a config's show count. From outside, code can only ask for a config to be picked (which also sets hideDelay from minShowTime and maxShowTime) and call hideCurrentConfig. The reader needs more than that. It has to hold a URL to open later, subscribe to the visibility stream, read the current pick, and report that it actually showed it. I add a plain pendingUrl property, which the reader clears when its view goes away. I expose showSubject as visibilityEvents so the existing subject stays the single source. I add currentConfig() as a getter, and I make disposables public so the reader's subscriptions can probably be tied to the same composite.

For markShown I reuse decrementConfigShowNum and hideCurrentConfig, so counting and the hide timer stay in one place. When currentConfig is null, nothing is decremented, but the hide call still runs. A test should pin down three things: one markShown lowers that config's show number by exactly one, it starts hiding, and visibilityEvents emits the same values as showSubject.